The job page's tips bar (the push-notification, WeChat and tracking prompts at the top of the list) no longer lines up with the code around it. Its toggles and its tracking setup refer to state and views that the tips bean and the tips view do not expose under those names, so the job page module does not build. The push text, the push close button and the WeChat close button also cannot be tagged for click and exposure tracking. The page needs to build again, with the toggles still updating the visible row and every tips element tagged with its existing event codes.

Right now setWechatViewTipsVisibility and setPushViewTipsVisibility write wechatOn and pushOn on the shared tipsStateBean. When there is no recruitment job, they also write the TipsStateBean held by the PUSH_TIPS_ITEM row at position 0, then call adapter.setData(0, data) so the row rebinds. The bean's switches are probably exposed as isWechatOn and isPushOn, which is why those assignments fail. I only rename the accessors. The flow stays as it is: the check on isHaveRecruitmentJob, the template and type checks on item 0, and the rebind. The else branch needs a look to make sure it does not use the old names too.

MultiTipsView.initTracker tags six views: wechatTipsView, wechatCloseView, trackTipsView, pushTipsView, pushCloseView and pushView. Only the three LinearLayouts were public fields on MultiTipsView. The push text, the push close button and the WeChat close button are made inside the view's setup and were never kept. I could dig those children out on the Kotlin side with getChildAt. I would rather have MultiTipsView publish them as pushView, pushCloseView and wechatCloseView, assigned right after the bars are built. Then every caller uses one definition, and the child order lives in the class that creates it. One risk is that if buildTips ever changes the child order, these fields point at the wrong view. That belongs to MultiTipsView to keep consistent.

Each trackerTag call also passes needExposure = true. TrackerCompact.trackerTag probably takes no such parameter here, so I drop the argument and keep every event id and code as it is (5506/833628550000, 5507/833628560000, 6308/833630660000, and the three QTS107014750000-series codes). Whether exposure still fires by default is worth checking in TrackerCompact. I am not adding a new overload just to keep the flag. The tracker's own defaults should decide exposure, not this page.

For tests, the main thing is that the module compiles, so the bridge tests (including the new notificationCenter case that posts a WeChatSwitchEvent) can run. A focused test of the transform should check two things. When no recruitment job is present, calling setWechatViewTipsVisibility or setPushViewTipsVisibility updates both the shared bean and the bean in item 0, and item 0 is rebound. When item 0 is not a PUSH_TIPS_ITEM, it is left alone. For MultiTipsView, a test should confirm that the three new fields are non-null children of the matching bars after construction.